Other tests need to check a ticket on the CheckPrizeSingle screen and read the result dialog. Today the CheckPrizeSingleTest helper is private and always uses draw KR-400. So AddPrizeNumberTest checks prizes for its AK-500 draw with its own copy that skips the agent's screen. The helper should work for any draw and be callable from other tests.

Right now CheckPrizeSingleTest has a private static result(screen, serial, number). It clears AmrMethods.customDialog and calls check with a hard-coded "KR-400". Then it waits for the custom dialog to show, reads txtAlertCustomMessage, and clicks okButton to close it. AddPrizeNumberTest needs the same thing for draw AK-500. It has its own check that builds a CheckSinglePrize directly and never goes through the screen an agent actually uses. I'd rather have one way of doing this than two.

So I'll add a public overload that takes the draw. The existing three-argument version will call it with "KR-400", and the current tests here stay unchanged. The three-argument version is probably fine to keep private. Closing the dialog with okButton matters: without it, the first dialog would stay open during a second check in the same test. AddPrizeNumberTest can then go online and launch CheckPrizeSingle. It checks winning, second-prize and no-prize tickets through this helper, and its local helper is deleted.